Tapping a cell in a GridView from a test does not reliably take effect. A grid only acts on a tap once the cell's pressed look has shown, a short while after the finger lifts. The shared click helper only idles the main looper for tasks that are already due, so that delayed action never runs. The feedback test in SettingsTest works around this with its own private tap routine. Every test's taps on grids and lists should behave like a real user's tap, with no special handling needed in each test.

Right now the click helper in AppTestBase dispatches the down and up touch events, then calls ShadowLooper.idleMainLooper() with no argument, which only runs what is already due. An AbsListView such as GridView posts its item-click work to run after ViewConfiguration.getPressedStateDuration(), so a plain idle leaves that work pending. SettingsTest covers this with a private tapCell that calls click and then idles the main looper again for the pressed-state duration. It uses it for the image-slot cell in the feedback grid and for a picture cell in the picker. Any other test that taps a list or grid row would have to repeat the same trick.

I'll move the wait into click itself. It will idle the main looper for the pressed-state duration, with a comment explaining why, before it draws and resolves the activity. Then tapCell is redundant, so I'll delete it, switch both call sites to click, and drop the now-unused View import. One risk is that clicks on ordinary views now also advance the clock by that duration, which could fire other delayed tasks earlier than some tests expect. The other test classes that use click probably need a look. The feedback test should still pin this down: tapping the first cell opens the chooser dialog with its three options, and picking one photo leaves the feedback grid adapter with two items.